The collected-goods card in the collections list can't be given its own row data through data binding. Right now only the view holder and the bury-point context can be bound. The card layout needs to see the collected mall item it shows, so the row renders that item and the view holder doesn't have to push each field by hand.

Right now AppVhCollectionMallCardBinding exposes just the bindable `vh` variable (a DataBindingViewHolder) next to its content and coupon LinearLayouts, and the Impl's setVariable also handles `bp`. Nothing carries the row's value object. The collection rows are moving to the new CollectionMallCardVO2, which wraps a MallItemEntity. So I'm adding a bindable `mVo` of that type, with an abstract setVo and a getVo. This follows the pattern already used for `mVh`, and the Impl then handles BR.vo in setVariable. The delete row gets the same treatment with CollectionMallDeleteVO2 plus an item-interact callback. I'm keeping the card and delete VOs as separate types because the delete row holds a list of invalid items, not one item.

For now setVo only stores the field. The layout expressions that read it, and the view-holder creator that calls setVo, still need a look. A test should check that setVariable(BR.vo, …) returns true and that getVo returns the VO that was set. It should also check that a null VO is accepted.